The getters in PreferenceUtils call their local SharedPreferences handle "hm". The name is unclear and says nothing about what the variable holds, which makes these small helpers harder to read and keep up. A clearer local name in getString, getInt and getFloat is wanted. Return values, defaults and the "com.music.rockes" preferences file must not change.

Each of getString, getInt and getFloat opens the "com.music.rockes" preferences in MODE_PRIVATE and stores the handle in a local called "hm". It then checks contains(key) and either reads the value or falls back. getString returns null for a missing key, getInt returns 0, and getFloat returns 0.0f. The name "hm" is unclear and does not say the variable is the preferences store. I'm renaming it to "data" in all three methods. That is short, fits the short bodies, and is the same in each getter, so they read alike.

This is a pure rename inside method scope. The signatures, the file name, the mode, the contains checks and every fallback stay exactly as they are. That includes the documented null-versus-"" split in getString and the 0-for-absent case in getInt. Because the variable is local, no caller is affected. Other methods in the class that may still use "hm" probably deserve a look so the naming stays consistent. Tests need no new cases. Existing checks on missing and present keys for each type should still pass unchanged.